Two problems show up around incoming push messages. Every notification sound leaves a media player behind that is never freed, so players and their audio resources pile up as messages keep arriving. Separately, the scheduled alarm never opens the dashboard screen when it goes off. What is wanted: each alert plays once and cleans up after itself, and the alarm reliably brings up the dashboard on current Android versions.

In playSound I allocate a bare new MediaPlayer() and then, a few lines later, overwrite the field with MediaPlayer.create(...). The first object is never used or released, and neither is the one from the previous message, because nothing calls release() when playback finishes. Each push therefore costs two native players. My plan is to release any existing mediaPlayer and null it at the top of playSound, then attach an OnCompletionListener that releases the finished player. The listener clears the field only when it still points to that same player, so a newer player started by a later message is not dropped. I prefer this to keeping one player and resetting it, because create() already handles data-source setup and preparation. One thing needs a look: the existing stop() check between these steps now runs when the field may be null. Also, create() can return null for a missing raw resource, and then the catch block swallows the error as it does today.

In setupAlarm the intent targets DashboardActivity, but it is wrapped with PendingIntent.getBroadcast. An activity cannot receive a broadcast, so the alarm fires and nothing happens. I'll use getActivity instead and add FLAG_ACTIVITY_NEW_TASK, since this starts from a service context. Newer Android releases require the mutability flag to be stated explicitly, so I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT.

A test should check that several messages in a row leave at most one live player, and that the alarm opens the dashboard.